The Tab2 screen's nine image buttons, tab2_btn1 through tab2_btn9, are declared with a bare @BindView that names no view id, so nothing ties them to the layout. Each field should bind to its matching view so the buttons work as intended.

Right now Tab2Frament declares nine QMUIRadiusImageView2 fields, tab2_btn1 to tab2_btn9, each with a bare @BindView. ButterKnife needs a view id on that annotation to know which view to inject. Without one, the binding probably either fails to generate or leaves the fields null, so any click listener or image setup on these buttons would break. The fix is to give each annotation the id it was meant to have. The field names already follow a clear pattern, so R.id.tab2_btn1 through R.id.tab2_btn9 are the obvious targets. I still need to confirm that the fragment_tab2 layout defines exactly those ids.

This is a project-wide problem. Tab3Frament and Tab4Fragment have the same bare annotations. Tab3Frament also calls adapter methods with opaque names, J and N, which I am replacing with removeAt and setList. A test should check that each of the nine buttons is non-null after binding and responds to its click handler.